When the terms-and-conditions screen closes while its terms are still loading, for example because the server has not answered yet, the loading dialog is left behind. A dialog outliving its activity leaks the window and can linger or crash. The loading dialog should always be dismissed together with the screen, and a test should guard this.

ConditionsActivity shows a loading dialog when it starts fetching the terms from AppZone.BASE_URL. It probably dismisses that dialog only when the response or an error arrives. If the user leaves before either happens, nothing closes the dialog, so it outlives the window that owns it. The fix belongs in the activity's teardown, probably onDestroy: dismiss the dialog there if it is still showing. Relying on the request callback to dismiss it is not enough, because against a slow server that callback may never come before the screen goes away. The callback should probably also tolerate running after destroy, which still needs a look.

To test this I extend the existing accept test in AccountsTest. I point BASE_URL at a ServerSocket that accepts nothing, so the request hangs. I build the activity with setup() and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, destroy the controller, and assert that it no longer shows. A finally block restores BASE_URL to server.baseUrl() so later steps are unaffected. Try-with-resources closes the socket.